Tapping a notice row opens its detail screen by force-casting the model to Serializable. A model that is not Serializable only fails at runtime, on tap. The compiler should catch this instead, here and in the other list screens that pass a "model" extra.

In FourthFragment's item click listener, the code takes noticeList.get(position), casts it to Serializable and puts it under "model" for NoticeDetailActivity. The comment above it admits the cast only holds if each NoticeBaseModel is Serializable at runtime, so the failure would be a ClassCastException when the row is tapped. The same pattern repeats in ThirdFragment and the XiangGuanFaGui-style activities. If the model classes declare Serializable, probably elsewhere in this set of changes, then putExtra resolves to the Serializable overload at compile time. The cast and the java.io.Serializable import become dead, and I drop both along with the stale comment line.

This relies on noticeList being typed with its element class rather than raw. I still need to check that. If a model ever implements Parcelable as well, the putExtra call becomes ambiguous and will need an explicit choice. The position comment about there being no header views still holds. A test should tap a row and confirm NoticeDetailActivity receives that same model under "model".